The timer comments in this activity say the countdown is never stopped from outside, and that on resume the old timer has already cancelled itself. The resume code does cancel the stored timer directly. The comments should match what the code really does, so maintainers are not misled about how the countdown stops.

The countdown is kept in the countDownTimer field. Pause, skip and exit set isPaused or isCanceled, and onTick cancels the timer within one 100 ms tick, which also keeps onFinish from starting another M13. The resume path works differently. It sets isPaused and isCanceled back to false, then calls countDownTimer.cancel() when the field is not null, and builds a new timer from the last recorded value. The comment above the timer claims it is never stopped from outside, and the resume comment says the earlier timer has already cancelled itself. Both claims are false.

The explicit cancel matters and should stay. If the user resumes before the old timer's next tick, the flags are already false again, so the old timer would never see them and two countdowns would run. I am changing the wording only. The flag-based stop and the rule that onFinish does not run after cancel stay as they are. Sibling activities with the same wrong wording get the same correction. A useful test would pause and resume quickly, then check that only one countdown runs and only one M13 starts.